When the question screen opens without the title or the clicked-date extra, reading those values should clearly treat the missing value as nullable. It should not count on an unchecked platform value, which may fail when the screen starts. Launching without these extras should not crash.

In onCreate, title and selectedDate come from intent.getStringExtra(...).toString(). As the comment says, getStringExtra returns null when the extra is missing. That result reaches Kotlin as a platform type, so the compiler types it as String!, which it lets be used as a plain String. The toString() call may then resolve as a member call on a value the compiler thinks can't be null, instead of the null-tolerant Any?.toString() extension. Whether that throws or yields text depends on how the call compiles, and nothing in the source states the nullability.

I'll cast each result to String? before calling toString(). That forces the nullable extension, so a missing extra gives the text "null", as the comment describes, and can't throw. I'm leaving that fallback value alone here. Changing it would mean checking how title and selectedDate are used later in the screen. A test should start the screen without either extra and check that it opens, and that title and selectedDate hold the same text they do today.